The address input types, EventAddressInput among them, are written against types with unclear names (q_2, r_2, f_2 from packages m5 and o5). Each optional field defaults through a bare positional q_2(null, false), and serialization hangs off an override called a(). Readers cannot tell what any of this means. The types should build on the Apollo input API directly, so that "field not sent" reads as such and the marshaller hook is recognisable.

Today EventAddressInput implements r_2, and every field defaults to q_2(null, false), meaning a value of null with the presence flag off. Its a() override returns an AddressInputWriter built from the instance. The writer checks each wrapper's b flag and writes the snake_case key only when it is set, so an undefined field is skipped and a field explicitly set to null is sent as null. That behaviour is right; the trouble is that the names hide it. I plan to import com.apollographql.apollo.api.Input, InputType and internal.InputFieldMarshaller under the aliases q_2, r_2 and f_2. That keeps the field declarations, the equals/hashCode/toString notes and the rest of the class body unchanged, and it keeps the edit small. I will also swap the positional constructor for Input.absent() and rename the override to marshaller(), since that is the name InputType declares.

This cannot be done one file at a time. UserAddressesInput needs the same treatment, along with its doc comment that mentions q_2(null, false). AddressInputWriter and ParamsWriter have to implement InputFieldMarshaller.marshal(InputFieldWriter) and call writeString, writeInt, writeObject and writeCustom in place of the single-letter methods. Other writers and call sites probably need a look as well. One test should pin down that a default-constructed EventAddressInput writes no keys. A second should pin down that a field explicitly set to null is still emitted as null under its snake_case name, so that absent and present-null stay distinct in both equals and the written output.